Text message rows in the chat list stack up pre-draw work. Every time a reused row is bound again, another pre-draw callback is attached to the translation view, so scrolling a long conversation keeps adding redundant work to each draw. Separately, the report option appears in the edit sheet for incoming messages that have no peer account, where a report has no target. Both should be fixed.

Today the bind code in TextMessageController calls addOnPreDrawListener on translationView's ViewTreeObserver every time it runs. The listener widens the 1 px spacer to the wider of the message and the translation. The comment I'm adding says MessageItemController.bind builds a fresh controller on every bind of a reused row, and I still need to confirm that. If it holds, listeners pile up, one more per rebind, and each of them runs on every draw. Keeping controller state to skip the add won't work because the controller itself is new each time, so the state has to live on the row. I'll store the listener in a view tag on translationView, keyed by R.id.vSpacer since that id already exists, and add it only when the tag is empty. This only holds if the listener reads only the row's own views and nothing bound per message. It must not capture the message or this controller, or a reused row would act on stale data.

In addReportItem, the report entry should require a non-null message.getPeerAccount() in addition to !isSelf. A test should rebind one row several times and check the spacer still tracks the wider width. It should also check that a non-self message with a null peer account offers no report item.